The count-sort direction field in the patrolling dot screen is named `directionAsc`, but it usually holds "DESC" and can hold either value, so the name misleads anyone reading the sort code. The same misleading `DIRECTION_ASC` name appears in the hall task screens. The wanted outcome is field names that say what they hold. Behaviour must not change.

In PatrollingDotActivity the field `directionAsc` starts as "DESC". The count header's click handler flips it between "ASC" and "DESC" and swaps the arrow icon to match. The request builder reads it when `count` is set and passes it to `sortParam.setDirection`. A separate field, `direction`, serves the time sort. The name suggests an ascending-only value, which it is not, and it does not tell the reader that it belongs to the count sort. I am renaming it to `countDirection`. That sits next to `direction` and names its purpose. The field is private, so the declaration, the read in the request builder and the two writes in the click handler are probably the only places to touch.

The hall task fragments and activity use a static `DIRECTION_ASC` with the same problem. I am renaming those to `sortDirection`, along with their `setList` calls and the doc comment that mentions the old name. I am not turning them into booleans or an enum, since `setList` and `setDirection` take the string. No test should need new logic. A build plus a check that toggling sort still sends the same "ASC"/"DESC" values is enough.